The booth map fragment loads the booth popup logo through Glide calls with unclear names like g_2.a(...) and an array of type g. No one can tell what each call does. The logo load should read as ordinary Glide calls with the same behaviour: centre-cropped, top corners rounded, the dark rounded placeholder shown, and no fade-in.

In BoothMapsFragment, when the user's logo URL is non-empty, the popup logo is loaded through a chain of single-letter calls on g_2 and an array typed as g holding a CornerTransformation. The related files use the same unclear names for Glide, and for the AppBarLayout and ActionBar calls. There, the equivalent chain becomes with, load, centerCrop, placeholder, dontAnimate and into. I read this chain the same way. It becomes Glide.with(getActivity()).load(logoUrl).centerCrop(), then bitmapTransform with a Transformation array holding the same CornerTransformation (radius 12, margin 0, TOP). Then come placeholder with tw_place_holder_black_corner, dontAnimate, and into(logo). I keep the single-element array rather than the varargs form, so the call shape stays as close as possible. The imports change to Glide and load.Transformation.

The empty-URL branch stays as it is and sets the placeholder resource directly. CornerTransformation has to implement Glide's Transformation<Bitmap> so it fits the array type. It probably also needs to be added under com.mingle.twine.utils in this change. A test should check that a non-empty URL still leaves the top-rounded, centre-cropped logo, and that an empty URL shows the black corner placeholder.